The cover-setting screen has no test for the one-picture cover style when the post has pictures but no cover chosen yet. It should open, show the post title, and refuse to confirm with a "请选择一张封面" prompt. That behaviour needs pinning down.

SetCoverActivity reads its setup from a "config_data" extra: a loose JSON object with title, cover_type, cover_arr and pics_arr. The existing tests probably cover cases where a cover is already chosen. The empty case is the one that can break. With cover_type 1 (one picture) and an empty cover_arr, any code that assumes a first cover entry, such as a preselected index, might fail when the screen opens or when the user confirms. I want a regression test for this case rather than a change to the activity. Whether the activity needs any fix at all is for the test to show.

The test signs in, starts the activity through AppRun.start with a config holding one picture in pics_arr (a local url and aid '7') and no cover. It first checks that title1 shows "街景". This proves the screen opened and parsed the config. It then taps navi_action_text and checks that the latest ShadowToast is "请选择一张封面". This pins that confirming without a selection is rejected with the prompt and does not crash or pick a picture silently.